Every time the splash screen comes back to the foreground while the device is online, it sends the whole set of five data requests again: categories, rating, updated, downloads and collection. Leaving and returning to the screen during loading therefore starts duplicate chains, which waste network traffic and can launch the home screen more than once. The splash screen should start the load only once per instance, on the first resume that finds the network. Before any response arrives, the lists it fills should be empty rather than null.

Right now onResume checks internetEnabled() and, when the network is available, hides linearLayout and goes on to load. Its own comment says this runs on every resume, so coming back to the screen while online starts all five requests again. loadData chains them in a fixed order: categories, rating, updated, downloads, collection. Each request starts inside the previous callback, and HomeActivity starts only after the last one returns. A second resume therefore starts a second full chain alongside the first. That means duplicate traffic and probably a second launch of HomeActivity.

I'd rather guard inside loadData than in onResume. The guard is a boolean, isLoadStarted. It is checked and set at the top of loadData, so any caller is covered, and onResume can still update the layout visibility on each resume. If the first resume finds no network, the flag stays unset, and a later resume that is online still starts the chain. The flag is per instance. If the activity is recreated it starts again from false, which is fine because the new instance has no requests running. I also initialise the five lists to empty ArrayLists. A null response or a parse exception leaves a field unchanged, so at present whatever reads those lists on first load can see null. I update the comments in onResume and loadData to match.

No other files change. I still need to look at how the lists reach HomeActivity, and whether anything there tests for null, now that an empty list is possible. A test should resume the activity twice while online and check that the categories URL is requested only once. It should also check that an offline first resume followed by an online resume still starts the load.